The hand-maintained serializer classes for the Reddit and Wallhaven network models are hard to read. The static initializers keep a throwaway local that duplicates INSTANCE. The decoder and encoder variables carry long names like compositeDecoderBeginStructure or beginStructure, which describe the call that produced them rather than what they are. The decode loops compare the element index against a bare -1. I want these serializers tidied so they read consistently and plainly across the model package. The behaviour has to stay identical, because these classes sit on the network path and any slip would break parsing.

In NetworkRedditGalleryDataItem$$serializer, the static block does two things before building the descriptor: it creates the serializer into a local variable, then copies that local into INSTANCE. The PluginGeneratedSerialDescriptor is built with the local, and the descriptor gets two elements, "id" and "media_id", both marked non-optional. In deserialize, the composite decoder is named compositeDecoderBeginStructure. The loop ends when decodeElementIndex returns -1. Index 0 reads a long and sets bit 1 of seen, and index 1 reads a string and sets bit 2. Any other index throws UnknownFieldException. serialize writes both fields in order through a variable named compositeEncoderBeginStructure. None of this is wrong. It is just noisy, and the sibling serializers use slightly different names again: TagNetworkWallhavenMetaQuery uses beginStructure and pluginGeneratedSerialDescriptor for the same roles.

The fix is a naming and readability pass. I assign the new instance straight to INSTANCE and pass INSTANCE to the descriptor constructor. That is equivalent because INSTANCE is already set when the constructor runs, so the descriptor sees the same object. I rename the decoder to compositeDecoder and the encoder to compositeEncoder. I also use serialDescriptor for the descriptor local wherever a file still uses pluginGeneratedSerialDescriptor in the method bodies. Finally, I replace the literal -1 with CompositeDecoder.DECODE_DONE. DECODE_DONE is the library's named constant for that sentinel, so the comparison now says what it means, and the existing comments that mention "-1" stay accurate.

I considered going further: collapsing the loop, or leaning on decodeSequentially's result to take a fast path. That would change control flow, and the goal here is strictly no behaviour change. decodeSequentially() is still called with its result ignored, exactly as now. The UnknownFieldException branch, the seen bitmask, and the argument order to the three-argument constructor all stay as they are. The existing comments about indices matching bits of seen and the order in childSerializers remain true, so I keep them.

The same treatment applies to the other serializers in the package. NetworkRedditGalleryData gets the same initializer and renames. Its decodeSerializableElement call keeps passing childSerializers[0] and the previous items value. TagNetworkWallhavenMetaQuery gets the descriptor and decoder renames plus DECODE_DONE. NetworkRedditData gets the initializer cleanup, and its childSerializers() should be simplified so the array is built inline. Other serializers in the project probably share the pattern and should get the same pass so the naming is uniform.

There are a few edge cases to keep in mind. DECODE_DONE must really equal -1 in the kotlinx.serialization version in use. I believe it does, but I'll confirm against the dependency. Static initialization order matters too: INSTANCE has to be assigned before descriptor is built and before any field reads descriptor, which holds as long as the statement order in the static block stays the same. Renaming a local doesn't affect anything outside the method.

For tests, a round-trip is the natural check. Encode a NetworkRedditGalleryDataItem with a known id and media_id to JSON and decode it back to an equal value. Then decode JSON with the keys in reverse order to make sure the index loop still accepts either order. Decoding input that lacks "id" or "media_id" should still fail from the constructor's mask check. Similar round-trips for TagNetworkWallhavenMetaQuery and NetworkRedditGalleryData would cover the neighbouring files.